The generated marshaller classes cast the incoming object twice: once with Class.cast and again with a plain cast. The extra cast adds nothing, and compilers and linters flag it as a redundant cast. We want these warnings gone from every marshaller and no change in behaviour.

Right now `marshall` and `toXml` in `CrisisTypeMarshaller` each get their local `object` from `(CrisisType) CrisisType.class.cast(o_)`. `Class.cast` is generic and already returns `CrisisType`, so the outer cast is a no-op, and that is what the redundant-cast warning points at. Keeping `CrisisType.class.cast(o_)` and dropping the prefix leaves the runtime check unchanged, including the ClassCastException on a wrong type. A null `o_` still passes through as null. I keep `Class.cast` rather than the bare parenthesised cast because it is the form already used in these classes, and it keeps the checked conversion in one obvious place.

The same pattern appears in other marshallers, for example `EVITADataSourceMarshaller`, and probably comes from a shared template. Each of them needs the same edit, and the generator template probably needs it too, or a regeneration brings the warning back. Nothing behavioural changes, so the existing round-trip tests for binary and XML marshalling should keep passing. A clean compile with the warning enabled is the real check.